The video page of a shared video doesn't work fully. Its Download button does nothing. A link that was unlocked with a password on its public page can't play on the video page, because the playback session and the file details are requested without that password. People who open a protected link should be able to play the video there. They should also be able to tap Download, pick where to save the file, and see either "Download started" or the server's error message.

Right now PlaybackHolder.load asks analytics.playback for the file id without a password, and it calls analytics.publicFile(fileId, null). A link opened with its password on the public page therefore has no way to pass that password along. The route wires Download to a no-op Downloader, and DownloadController has no members. The password that unlocked a link needs to live somewhere both the public page and the video page can reach. DownloadController is already shared by both and injected here, so I'll keep a per-slug password map on it. load will look up downloadController.passwords[fileId] and pass it to both the playback call and the publicFile call.

For the download, the page launches a create-document picker named after the video. PlaybackHolder.download receives the chosen Uri and returns right away if it is null, which covers the person cancelling the picker. Otherwise it launches in the view-model scope. It calls DownloadController.download, which returns the server's message on failure and null on success, and shows that message or "Download started" through the MessageHost. The download record wants a MIME type. The playback session already reports one, so I'll remember it in a private mimeType field when the session arrives, falling back to the mimeType passed into load. If Download is tapped before playback has loaded, the type may still be null, and the download should still go ahead with an unknown type.

The route has to change too. It needs the activity's notifier and the create-document launcher in place of the stub. A test should open a password-protected link, unlock it, and play the video. It should then check that Download queues a transfer and that the message shows.